The credits info dialog (TLCCreditsInfoDialogFragment) still can't be shown through data binding. Its layout is not registered with the binder mapper. The binding implementation also refers to view fields and fragment getters that don't match what the base binding and the fragment now expose: it uses categoriesText, summaryText and noteText, and getters like getTitleText and getBodyText. I want the dialog to inflate through the normal data-binding path and accept the fragment as its variable. Each of its nine texts should land in the right view, so users see the credits, works, FAQ, support and disclaimer text where the layout places them.

Right now CreditsInfoDialogBindingImpl pulls nine observable values off the fragment in executeBindings and pushes them into text views with TextBindingAdapters.setTextIfChanged, gated by per-field dirty-flag masks. The names it uses no longer line up with anything. The base binding now declares creditsView, emailView and faqView rather than categoriesText, summaryText and noteText. The fragment exposes getCreditsText, getWorksPart1 through getWorksPart3, getCreditsPart2, getFaqText, getSupportText, getDisclaimer and getHeaderText, not the generic getTitleText and getSubtitleText family. The class also has no setVariable override, so a generic inflate-then-setVariable path can't hand it the fragment.

There are two ways to reconcile this: rename the fragment's getters and the layout ids to fit the binding, or fit the binding to the fragment. The fragment already uses creditsView, faqView and emailView by name when it sets and clears its click listeners. The base binding's fields follow the layout. So I adapt the binding. I point each view field at its real name and each observable lookup at the matching fragment getter. Concretely, categories comes from getCreditsPart2 into creditsView, summary from getSupportText into emailView, and note from getFaqText into faqView. The title, subtitle, body and detail values come from getCreditsText and getWorksPart1–3. Footer comes from getDisclaimer and the disclaimer value from getHeaderText. I leave the local variable names and the dirty-flag masks as they are. Each mask still guards both the lookup and the matching setTextIfChanged call, so only the source and target change. The constructor's setTag(null) calls need the same renames, and I import AppTextView and AppImageView since the base binding now types its views with them.

For setVariable, I handle variable id 58 by casting to TLCCreditsInfoDialogFragment and calling setFragment, and return false for any other id. I should confirm that 58 really is the fragment variable's id in the generated BR constants. The binding would silently ignore the fragment if it isn't. A wrong object type for that id will throw on the cast, which matches how the other bindings in the project probably behave.

Edge cases: when the fragment is null, every observable resolves to null and the views get null text, which the existing branches already handle. The fragment now calls setFragment right after setLifecycleOwner in onCreateView, so the observables are available from the first binding pass. The nine bound values also have to stay distinct. Swapping header and disclaimer, or FAQ and support, would compile fine and still be wrong, so the getter-to-view pairing needs care.

Elsewhere, DataBinderMapperImpl needs dialog_tlc_credits_info_fragment re-enabled in its layout map, its getDataBinder case and its sKeys table. Its constructor call has to cast the component to o.BindingComponent like the neighbouring entries do. The fragment also moves to observing tileViewModel.tileData, and its imports now point at the o.CreditsInfoDialogBinding and model types.

A test should inflate dialog_tlc_credits_info_fragment through DataBindingUtil, set the fragment, run executePendingBindings, and assert the following pairings:
- creditsView shows getCreditsPart2's value
- emailView shows getSupportText
- faqView shows getFaqText
- titleText shows getCreditsText
- subtitleText, bodyText and detailText show getWorksPart1 through getWorksPart3
- footerText shows getDisclaimer

It should also check that setVariable returns true for the fragment id and false for an unrelated id.